The device controller refers to protocol commands by bare numbers: the password command as 78, reboot as 0x7c, GSM time as 0x8d, the error frame as 0xff, and so on. Some of these are cast to byte and some are not. It is hard to tell which command a line means, and the mix of signed and unsigned forms makes it easy to compare against the wrong value once a key is above 0x7F. I want every command reference in the controller to use the named keys in IWRXCommandKey, with no change in what is sent or how replies are handled.

Today the controller picks parameters and checks replies with raw literals. It looks up service parameters such as (byte) 0x7c, (byte) 0x7e, (byte) 78, (byte) 0x8d, (byte) 0xbd and (byte) 0xd9. The watchdog reads (byte) 0x7b, 0x76, 0x7a, 0x8d, 0x84 and 0x92 from the model. The receive loop compares command, errorCommand and parameter.getCommand() against a mix of cast and uncast numbers. Which command each number stands for is only recorded in nearby comments, if anywhere.

The real risk is the signed byte. Command fields are Java bytes, so a key such as 0x8d is stored as -115. A comparison like command == 0x8d without the cast would never match. The code gets this right today only because someone remembered the cast on the high keys and left it off the low ones such as 0x7b. Every new check repeats that trap. IWRXCommandKey already holds these keys as byte constants, and its own comment describes the negative form. If I use those constants everywhere, the signedness is settled in one place and the call sites read as the command's name.

I could add local constants in the controller, or a small helper that converts unsigned ints to bytes. But the keys already live in the interface, and the service factory and the device info view are moving to it as well. So the controller should use the same names rather than a second table. I am also tidying the interface itself by dropping the redundant (byte) casts on literals that fit, and by fixing its doc comment. That changes no values.

The replacement must preserve every value exactly. Some are direct: COMMAND_REBOOT is 124 (0x7c), COMMAND_DEFAULTS is 126 (0x7e), ERROR is -1 (0xff as a byte), and COMMAND_GET_CRC is 0, which covers the bare errorCommand != 0. The password key ADMIN_PASW_SETTING stands in both for (byte) 78 in getParameter and for the int 78 in setCommand and in the command == 78 check. I still need to look at what setCommand takes. A byte widening to int gives 78, and a byte of 78 compared to a byte is the same. I also need to confirm the constants whose values I do not have in front of me: ADMIN_SEND_DEBUG must equal 0x7d, GSM_QUALITY 0x7b, GSM_IP 0x7a, GSM_IMEI 0x76, WRX_CMD_GET_IN1 (byte) 0x84, WRX_CMD_RELAY_PROTOCOL (byte) 0x92, BRIDGE_USB_USART (byte) 0xbd and BRIDGE_USB_Modem (byte) 0xd9. GSM_TIME is -115, which matches (byte) 0x8d in the factory.

Some spots need care. The action 3 branch sends GSM_TIME and WRX_CMD_RELAY_PROTOCOL acknowledgements to the service copy and everything else to the model. That routing must stay identical. The same goes for the list of watchdog status commands that skip the error log, and for the "ping" versus "model" notification split. In each case I am only swapping the operands one for one. The comments that mention hex codes, like "service parameter 0x7c", stay accurate because the values are unchanged. Other places may still use literals, and they should probably be checked for the same pattern.

A test should pin each constant the controller now uses to the byte it replaced, especially the negative ones. That catches a mistyped key, which the compiler would happily accept. Beyond that, a receive-loop test should confirm three things. An action 5 frame on ERROR still takes the password path. An action 3 reply for GSM_TIME still lands on the service parameter. A GSM_QUALITY reply still completes the ping wait.